The first newRequest overload in OffbeatClient names its last parameter languageFile. That value is really the encoding: it is passed to XmlRequest as one, and the debug output already labels it "encoding". The misleading name confuses callers and maintainers reading the signature. It should be named for what it holds.

In OffbeatClient, the four-argument newRequest takes a String called languageFile. The method never treats it as a file. It prints it in debug mode 2 after the label "encoding=" and passes it unchanged as the last argument to the XmlRequest constructor, right after the template path built from filePrepend. So the name is just wrong. The same cleanup is probably worth doing for other parameters across the project whose names don't match their meaning.

I'll rename the parameter to encoding in the signature, in the debug print and in the constructor call. The method's behaviour stays the same. It is still synchronized, it still increments requestID, it still prepends filePrepend, and the three-argument overload is untouched. Java callers pass this argument by position, so no call sites need to change. The existing tests for newRequest should still pass. A useful check is that the value given as the fourth argument reaches XmlRequest as its encoding.